When this publish screen is recreated by the system (rotation, process restore), the fragments restored by the fragment manager are not picked up again. The activity's fields start out null, so a fresh fragment is created and added on top of the restored one. The result is overlapping duplicate forms, and the user's entered data sits in an orphaned fragment. Also, with no "type" extra, the screen always falls back to the first tab, even if the second was showing before recreation. After recreation the screen should show exactly one form per tab and keep the tab that was visible.

Right now initEvent calls initSwich with either the parsed type or 0. initSwich lazily creates chuanranProvideFrag or chuanranProvideFrag1 when the field is null, adds it to R.id.frame_content with no tag, and shows it. After the activity is recreated, the fields are null again, but the fragment manager has already restored the old fragments into frame_content. So initSwich builds new instances and adds them beside the restored ones. The stale ones stay attached and visible, or hidden, with no reference to them, and that gives the duplicated UI.

The fix is to give each fragment a stable tag when it is added, "provide0" and "provide1". At the start of initEvent I look them up with findFragmentByTag and assign them back to the fields. The existing null check in initSwich then skips creation and just hides and shows the restored instances. That is simpler than guarding the whole setup on savedInstanceState, which would still leave the fields unset. It is also simpler than keeping IDs, because tags survive the restore automatically.

For the selected tab: when type is non-empty, the intent still decides, and that is unchanged. When type is empty, I want the restored state to win. So I pick position 1 if chuanranProvideFrag1 exists and is not hidden, and 0 otherwise. A fresh launch has no fragments, so it still defaults to 0. I should check that the radio buttons match the chosen position. The existing else branch may only check rbSell, or rely on a default. If so, restoring to position 1 could leave rbProvide visually unchecked, and that needs a look. The arguments bundle only applies on creation, and restored fragments keep their own arguments, which is fine.

A test should recreate the activity, for example with ActivityScenario.recreate, and assert a few things. frame_content should hold at most one fragment per tag. The visible fragment should be the same instance as before recreation. With no type extra and position 1 showing, it should still be position 1 afterwards. With type "1", the restored provide1 fragment should be reused and not duplicated.